The launcher that starts an activity under Robolectric from intent extras cannot usefully open the live room screen. That screen enters the room named by its roomId extra, and no room or live server exists for it to reach. The entry result also arrives after background work that the launcher does not wait for. Finally, the launcher assumes a React context and fails when the started screen has none. With roomId, userNumber, userName and userType extras, launching the live room screen should enter the room, render the panels, and print toasts and the screenshot without crashing.

Today the launcher copies the key=value pairs into the intent and makes unlisted activities fail. It sets up the named activity, idles the main looper once, and then reads the current React context to run the requested calls and print the JS calls. LiveRoomTripleActivity reads roomId and the user extras and enters the room through LiveRoomImpl. It subscribes on Schedulers.io and observes on the main thread, and on error it toasts and finishes. Nothing stands behind that room, so entry can only fail. A single idle also probably returns before the io work posts its result back, so initView and the fragments such as TopMenuFragment would not run yet.

When the intent has a roomId, I set the room up before the activity starts, the way a partner would. I build an LPRoomInfo with that id as a long and the Multi room type, register it with LiveServers.createRoom and a default LPPartnerConfig, and point LiveSDK.liveServerDomain at LiveServers.start(). This keeps the activity's real entry path in use, which a faked room would not. A roomId that is not a number fails in Long.parseLong before launch, and that is acceptable for a developer tool. In place of the one idle, I call settle(host), which I expect to wait out the background work as well as the looper. I still need to check that helper and where host comes from.

This screen is not a React activity, so getCurrentReactContext probably returns null. I treat a null context as having no JS calls to print. The calls loop also uses context, and I still need to check it when calls is empty. A test should launch the live room screen with a roomId and check that no "toast:" error line appears, that the top bar shows the room id, and that a screenshot is written.